The Puzzle class has three defects. The total score double-counts entries from earlier calls whenever more puzzled entries are added. Grid strings past the first one pull letters from the wrong offset. The JSON output can keep a trailing comma before a closing bracket. Scores, grids and serialized output should all be correct.

When puzzled entries are added, the method appends them to puzzleds and then loops over the whole puzzleds list, adding each score to scored. Since scored already carries the totals from earlier calls, every earlier entry gets counted again. I'll loop over the incoming puzzled collection only and keep the null skip. It is probably worth checking whether scored is ever reset, because that decides whether this incremental form is right. The grid builder reads size * size letters per grid but computes the start as i * size. Grid i therefore overlaps grid i-1 once size is above 1. The start has to be i * size * size.

The JSON fixup only removes ",]" when a "}" comes before it. Any array whose last element is not an object keeps its trailing comma. Replacing ",]" in all cases covers that. I still need to check that no string value in the output can contain ",]". Tests should add entries in two calls and assert the sum. They should build two grids of size 4 and check the second starts at letter 16. They should serialize a non-object array and assert there is no trailing comma.